The titled borders and fonts in TopPanel are built with bare numeric literals. Justification and position are passed as 4 and 2, and font styles as 0 and 1. A comment near the first titled border explains what those numbers stand for. The reader has to trust that comment or look the values up, and nothing ties the other titled panels, or the bold progress-bar fonts, to that explanation. I want these calls to say plainly what they mean, with no change to how anything looks. A parallel TopPanel elsewhere in the project should get the same cleanup.

TopPanel calls BorderFactory.createTitledBorder the same way in several places: jScrollPane7, tentDataTextArea, expertsTentPanel, currentPersonChoicePanel, jPanel19 and excCardPanel. Each call passes a gray line border, a title, the integers 4 and 2, a Lucida Console font built with style 0 at size 11, and the color (60, 60, 60). The progress bars, moneyProgressBar and timeProgressBar, use Lucida Console with style 1 at size 12. Only one comment, above the jScrollPane7 border, says that 4 and 2 are TitledBorder.LEADING and TitledBorder.TOP and that 0 is Font.PLAIN. It claims the same pattern repeats below. Nothing explains the 1 in the progress-bar fonts.

The problem is readability, not behavior. Magic numbers in Swing constructors are easy to misread. Someone editing one of these borders later could change 2 to 3 and have no idea they switched the title position. A comment that covers several call sites at once also tends to drift out of date.

My plan is to replace each literal with its named constant. I will use TitledBorder.LEADING and TitledBorder.TOP for justification and position, Font.PLAIN for style 0, and Font.BOLD for style 1. With the names in place the comment above jScrollPane7 has nothing left to explain, so I will delete it. I considered pulling the repeated border into a helper method or a shared field. That would cut even more duplication, but it changes the structure of GUI-builder-style code, and the titles differ anyway. Naming the constants is the smallest change that makes every call site explain itself. Each border keeps reading as a full, explicit call.

The key check is that the values are truly equal. TitledBorder.LEADING is 4 and TitledBorder.TOP is 2. Font.PLAIN is 0 and Font.BOLD is 1. Since the constants compile to the same ints, the output is identical. I also need TitledBorder to be importable here, because the file may not refer to that class anywhere else yet. I should check the imports and add javax.swing.border.TitledBorder if it is missing. Font is already referenced, so its import is there. I will leave the sizes (11, 12), the colors and the Dimension values untouched.

The parallel TopPanel in the other file has the same literals. It has titled borders on jScrollPane7 and tentDataTextArea, the same bold fonts on the progress bars, and its own explanatory comment. It also has a SansSerif font on jTextArea4 with style 0. I will apply the same substitutions there, including Font.PLAIN for that java.awt.Font call, and drop its comment, so the two copies stay consistent. I should scan both files for any other createTitledBorder or new Font call that still uses a raw style integer, so the cleanup is complete.

There is little for a test to check, since nothing visible changes. A reasonable check is to build the panel and confirm that each titled border reports LEADING justification, TOP position and a plain 11-point Lucida Console title font. It should also confirm that both progress bars carry a bold 12-point font. Those assertions guard against a wrong constant slipping in. A simple compile would already catch a missing TitledBorder import.